IrDbFactory still implements ValueProvider and takes a ValueSupplier. The provider classes it sits among have moved to a single ObjectProvider interface, so it no longer fits the wiring of the IRDB certificate creator. It should speak the same provider type as the rest.

Right now IrDbFactory implements ValueProvider. It keeps its service provider as a ValueSupplier, and get() hands that supplier straight to a new IrDbCertificateCreator. Its neighbours (StoreProvider, ChannelFactory, MultiProvider, ProviderFactory and others) are being moved to implement ObjectProvider and to hold ObjectProvider fields. That leaves this factory as the one left on the old pair of types. The fix is to change the implemented interface, the field, the constructor parameter and the local in get() to ObjectProvider. I prefer that to keeping an adapter between ValueSupplier and ObjectProvider, because one provider type across the graph is simpler.

The behaviour of get() does not change: it still builds a fresh IrDbCertificateCreator from the stored provider. Other code needs a look. IrDbCertificateCreator's constructor probably has to accept ObjectProvider now, and whatever constructs IrDbFactory must pass an ObjectProvider. A test should check that get() returns a creator wired to the provider passed in.